The networking singleton and app config now expose Kotlin properties instead of Java-style getters, and several API service methods have new names. The book detail presenter still calls the old getters and old method names, so it no longer compiles. Every call in it has to move to the current accessors and endpoint names: chapter fetch, detail, shelf add/remove/check, recommendations, related books and reporting. Callers of the presenter must see exactly the same callbacks, success checks and error handling as before. Until this is fixed the book detail screen cannot build.

Today every presenter method reaches the network through `RetrofitApi.getInstance().getApiService()` and then calls a short-named endpoint: `chapter`, `addShelf`, `detail`, `removeShelf`, `recommend`, `checkShelf`, `report`. The related-books error branch compares the exception code with `AppConfig.getCode()`. Those accessors and names are gone. The singleton is now read as `RetrofitApi.instance.apiService`, the config code as `AppConfig.code`, and the service methods carry descriptive names. The same migration is happening in the chapter list presenter and the book detail model, so this file is one piece of a wider move and should follow the same style.

The fix is to swap accessors and method names one for one and touch nothing else. I could wrap the service in a local helper or add old-name aliases on the service. That would hide the rename and leave two vocabularies in the codebase, while the sibling files use the new names directly. Keeping the bodies intact also keeps the callback contracts, which matters more than tidiness here.

Most mappings follow from matching arguments. `getDetailChapters(id, chapter, 6, "asc")` takes the same four arguments as `chapter`. `addCollect` replaces `addShelf` in both `addToShelf` and `add2Shelf`. `getNovel` replaces `detail`, `getGuessLikeList` replaces `recommend`, `getCollectStatus` replaces `checkShelf`, and `sendUserTip(novel_id, 0, report_content)` replaces `report`. `removeFromShelf` is the one I am least sure of. The name it would map to, `getRecentlyRead`, does not read like a removal, so before settling on it I need to check the service interface and make sure that method really is the removal endpoint.

The bodies stay exactly as they are. `getNovelChapter` still reports `callback(null, it.data)` on code 200. `getDetailData` still passes `it.data?.list`, which can be null even on success. `getRecommend` still invokes with `it.data?.list`. `checkInShelf` still dereferences `it.data!!.list.status`, so a 200 with no data still throws inside the lambda, just as it does now. `removeFromShelf` and `reportBook` still pass the caller's callback straight to `runRxLambda`. In the related-books handler only the config accessor changes. The comparison operator, the `popOffLine` branch and the "未知错误" fallback stay. The inline comment that mentions `AppConfig.getCode()` should say `AppConfig.code` so it matches the code.

Beyond this file, `RetrofitApi`, `AppConfig` and the service interface presumably already carry the new shape, but I should confirm that the response types of the renamed methods match what these lambdas read: `code`, `data`, `data.list`, and `list.status` for the collect-status call. Any other presenter still using `getInstance()` or `getCode()` will break the same way. A project-wide search for those two calls and the old method names should find them.

For tests, I want each presenter method checked against a fake service so that it calls the intended endpoint with the same arguments as before. In particular the fixed 6 and "asc" for chapters, the 0 for reports, and whichever method turns out to be the real removal endpoint. I also want the callback contracts pinned. Code 200 gives a null message and the data. A non-200 response follows the existing else branch. An `ApiException` whose code equals `AppConfig.code` triggers `popOffLine` in the related-books path, and other errors show their message or the fixed fallback text.